Our router handlers report their outcome to the callback as bare numbers, 200 for success and 500 for failure. These magic numbers are hard to read and can drift from what the router library defines. Each handler should report its result using the router's own named result codes.

In WxMiniProgramHandler, handleInternal builds a WXLaunchMiniProgram request, sends it through the IWXAPI, and calls callback.onComplete(200). If anything throws, it calls onComplete(500) instead. The same hard-coded pair appears in WebUriHandler, MainActivityRouteHandler, CommentRecommendRouteHandler and probably in other handlers too. The router library already exposes UriResult with CODE_SUCCESS and CODE_ERROR, so I import UriResult and use those constants. I could declare local constants in each class or in a shared object. That would still duplicate what the library owns, so I'm not doing it.

The control flow does not change. Success still only means that sendReq was called, not that the mini program opened, and the existing comment about that stays true. I still need to check that the library constants really equal 200 and 500, so that any caller comparing raw codes keeps working. I also need to search the rest of the project for remaining literal codes. A test should pin down that a normal dispatch completes with CODE_SUCCESS and a thrown exception completes with CODE_ERROR.